DevsOutlinedTextField paints a solid filled container inside its outline, so whatever sits behind the field is hidden. The background should show through, the way a standard outlined field looks. Right now the component looks wrong on any surface that is not the default container colour. The fix should be covered by a test that renders the field over a known background and checks that the inside of the outline shows that colour.

DevsOutlinedTextField wraps Material3's OutlinedTextField, but its `colors` parameter defaults to `TextFieldDefaults.colors()`. That is the colour set for the filled text field, and it includes a non-transparent container colour. So the outlined field draws a filled box inside its border and hides the parent's background. The cleanest fix is to default `colors` to `OutlinedTextFieldDefaults.colors()`, whose container colours are meant for the outlined style, and to swap the import. Callers who pass their own colours are not affected. I prefer this to forcing a transparent container through `TextFieldDefaults.colors(...)` overrides, because it keeps the rest of the outlined palette (border, label, error) consistent with the component's style. I should also check whether other components in the package build their colours the same way.

For the test, I will put the field with an empty value inside a white `Box`, capture the tagged node to an image, and read one pixel inside the outline. I will take it about 10 px from the right edge at half the height, so it is clear of the border stroke and away from the label and placeholder text. That pixel must equal `Color.White` exactly. With the old default it would be the filled container tint. The test needs the background, Box, Color, toPixelMap and captureToImage imports.